The flowback presenter and its sibling presenters talk to the HTTP library through names that are unclear: a request builder reached via c.e.a.a_2.q and upJson_2, and callback overrides called b, c, d and e. Nobody reading these files can tell which hook handles errors, success, start or finish without the comments. I want these presenters to use the networking library's normal public API and its named lifecycle callbacks, with behaviour unchanged. That keeps the code readable and lets it compile against the library as it is actually published.

Each fetch method in DataFlowbackPresenter builds a request the same way. It calls c.e.a.a_2.q with the URL (FLOWBACK_AMOUNT_URL or FLOWBACK_DATA_URL), tags it with getView().getLocalClassName(), and attaches the JSON through upJson_2. The result is typed as c.e.a.j.c_2<T>. The callback is an anonymous ResponseCallback. Only the bodies show what its methods do: b is the error path, which toasts the ApiException message, and c is the success path, which checks getCode() against 1. d is the finish hook, which calls onRequestFailed, and e is a start hook that only calls super. The start hook takes a c.e.a.j.e.d_2 parameter.

The problem is naming, not logic. Both the request type and the callback hooks have names that are unclear, so every reader has to work out the meaning from the bodies. The class already imports com.lzy.okgo.model.Response, so the library is plainly OkGo. OkGo's public surface expresses all of this directly: OkGo.post returns a PostRequest<T>, upJson attaches the body, and the callback hooks are onError, onSuccess, onFinish and onStart. onStart receives a Request<T, ? extends Request>. I'll map b to onError, c to onSuccess, d to onFinish and e to onStart. The bodies tell me which is which: the one that inspects getException is the error hook, the one that reads body().getCode() is success, and the no-argument one is finish.

I'm keeping the explicit generic form, OkGo.<T>post(...), and a typed PostRequest<T> variable, because that is how this file declares its requests now. The activation and activity rate presenters declare a raw PostRequest. I'm not changing that here, since the goal is renaming, not restyling. The method bodies stay exactly as they are: the same toasts, the same code check, and the same getView() calls in onFinish. Any change in behaviour would belong in a separate piece of work and would make this one harder to review.

There are a few edge cases. Every override keeps its @Override annotation, so a wrong mapping or a misspelled hook fails at compile time instead of silently never running. Each super call has to be renamed with its override; otherwise super.b(...) would either not compile or would call something unrelated. The onStart signature needs the wildcard form ? extends Request so that it matches the library's declaration exactly.

This only works if ResponseCallback itself uses onError, onSuccess, onFinish and onStart, since every override calls super into it. I still need to check that class, and to rename its methods as well if it still uses the short names. The same mechanical rename applies to FreezecashbackPresenter, ActivationRateLowerPresenter, ActivityRateLowerPresenter and probably the other presenters that share this pattern. Those that imported a_2, c_2 and d_2 directly need their imports replaced, and any javadoc that mentions e() or d() should use the new hook names. Once that is done, I'll search the project for upJson_2 and for the c.e.a package to make sure nothing still refers to the old names.

For tests, the main check is that the project compiles with the @Override annotations intact. Beyond that, a test with a stubbed view should show that behaviour is unchanged. An ApiException error should toast its error bean's message. A success with a code other than 1 should toast body().getMessage(). A code of 1 with non-null data should reach the view; for fetchDataFlowback that is showRecords. onFinish should call onRequestFailed. The request should go to the right URL with the JSON body unchanged and the activity's local class name as its tag.